The client drops the link whenever the host sends anything between a token or resource request and its answer. While a screen's controls are being built, they ask the host for tokens and resources and expect the very next message to be the answer. But the host can send an EDITOR, PRINT, OPEN or another SCREEN first, for example when the screen painter is in use. The client then reports a missing answer and disconnects. Messages that arrive early should instead be kept and handled after the current one finishes, in the order they came, so the session stays up.

Today `serverLoop` reads a message type and acts on it at once. SCREEN goes to `readScreen`, which reads the whole message and then builds the controls on the handler thread. Building the controls is what leads to `getToken` and the resource request: each sends its request and then reads the next int from `in`, throwing "no TOKENS answer" or "no RESOURCE answer" if it is anything else. That IOException ends the loop and closes the link. The code assumes the host answers a request before it sends anything else, and that does not hold once the host can push EDITOR, PRINT, OPEN or a new SCREEN on its own, as it does when the painter is shown.

The fix is to separate reading a message from acting on it. I will have one method that reads a message's fields into a plain array, with the type first. A SCREEN carries its rows, kinds, cells and texts, EDITOR carries a Boolean, and PRINT and OPEN carry their string. A second method, `handle`, acts on such an array. The screen-building part of `readScreen` becomes `showScreen`, which takes the arrays it was given. It now loops over `kinds.length` rather than a count read from the stream.

Then a request can wait in `awaitAnswer`. That method reads types until the expected one arrives, and every other message is read in full and added to a `deferred` Vector. `serverLoop` handles each message as it arrives, then drains `deferred` from the front until it is empty. Handling a deferred SCREEN can itself make requests that defer more messages. Those are appended at the end, so the drain still handles everything in the order it arrived.

The obvious alternative is to act on the stray message right inside `awaitAnswer`. I don't want that. A SCREEN handled there would build and post its display while the earlier screen is still half built, so the screens could reach the display out of order, and a PRINT or OPEN could jump ahead of the screen that came before it. Deferring everything keeps a single rule for every message type.

Unknown types need care. In the main loop, `readMessage` prints the error and returns an array holding only the type. `handle` returns false for it, the loop breaks, and the existing `close()` after the try still runs. Before, the default case called `close()` itself. Inside `awaitAnswer` an unknown type cannot be skipped, because its length on the stream is unknown, so I throw an IOException there. As a result a deferred message is never unknown, and the drain can safely ignore `handle`'s result. The EDITOR trace now prints the raw int rather than a normalised 0 or 1, which is harmless. I assume `getToken` and the resource request run only on the handler thread, as the comment on screen building says. If they were ever called from the event thread, two threads would read `in` and share `deferred`, so that still needs a look.

A test should have the host send other messages between a request and its answer, for instance in its edit mode with the painter. It should then check that the session stays connected, that the screen's controls appear with their tokens and resources, and that the painter shows up, which is the deferred EDITOR being handled after the screen.